The Support and Feedback screen no longer fits the rest of the app. It still asks the session for a "user" and a "premium" flag, and it capitalizes the device name through an unclear helper. The session now exposes the logged-in account and a pro-mode state, and the interface the screen implements now names its title method for what it returns. The screen should build again and keep its behaviour: the same support metadata (version, Regular/Premium status, device), the same anonymous fallback for identity, and the same capitalized device name.

Today the fragment fills the support metadata from AppSession.isPremium() and picks the support identity from getUser().getUsername(). If there is no user or the username is empty, it falls back to "anonymous". Otherwise it puts the username in all three identity slots. The session now holds an ApiKey, which loadFromPreferences sets to null when the stored username or key is empty, and it has isProMode(), which loadFromPreferences sets true only for a logged-in account. So I'll read the identity from getApiKey() and keep both the null check and the TextUtils.isEmpty check on getUsername(), because the comment says the username must never be sent empty. The status string keeps being read at call time, so an upgrade shows up as "Premium" on the next attach.

The device-name helper calls e_2.a, and it is unclear what that does beyond capitalizing. StringUtils.capitalize from commons-lang3 says the intent directly. It upper-cases only the first character and returns null or empty input unchanged. The case-sensitive startsWith(manufacturer) check stays as it is, so a lowercase manufacturer in front of an uppercase model still gets repeated. Writing my own capitalization is the other option, but the library call already behaves the way the comment describes.

The overridden getItemCount actually returns a string resource id, and the comment says PreferencesFragment passes it to getString. Renaming it to getTitleResId to match the interface means every caller of the old name, that one included, needs a look to make sure it moves too. Tests should cover: a null ApiKey and an empty username both produce the anonymous identity; pro mode produces "Premium"; and the device-name cases, with the model starting with the manufacturer and without it.